The app hardcodes the camera's address and port into thumbnail URLs, connection-error checks and the request log. If a camera sits at a different address or port, thumbnails don't load and connection failures are misclassified. The log line then keeps the full command URL instead of just the query. The camera's address and port should come from one configurable place.

In CmHttpClient, both the error path and the success path write a log line. Each strips a literal command URL prefix from mParam.getUrl() so that only the query is logged. The same literal is spread across the thumbnail loaders. The address, and in one check per presenter the port 80, also appear in the "failed to connect to /…" message checks in many presenters. Once the camera endpoint can vary, every one of these comparisons goes stale. Replace then removes nothing and the log holds the whole URL.

I'll ask XcHttpClient for the prefix through getCgiUrl(), and for the pieces through getAddress() and getPort(), instead of re-deriving strings in each caller. That keeps the log stripping and the URL building in agreement. CMDataSaveUtil gains keys for a stored address and port, so the configured values presumably persist there; XcHttpClient's defaults and fallback need a look. A test should check that getCgiUrl() exactly matches the prefix of the URLs the client builds, because if it doesn't, the log falls back to the full URL. It should also check that the connect-failure texts match real socket messages for a non-default port.